The recorded request size for HTTP calls is wrong when another network interceptor writes the request body before the real send, as a body logger does. The body is then written twice and the count reflects both writes, so a five-byte PUT is reported larger than it is. The recorded request size should equal the bytes of the actual request, however many times the body is written.

The counting request body wrapper in RecordHttpSession builds its buffered sink once, on the first writeTo, and reuses it on every later call. Its totalBytesWritten keeps adding across writes. When a later network interceptor copies the body into its own Buffer and then proceeds, writeTo runs twice. The second write goes through a wrapper that still wraps the first call's sink, so the bytes likely never reach the real socket sink, and the count doubles. Sizing by Content-Length instead would fail for bodies of unknown length. So I reset totalBytesWritten to zero and wrap the sink passed in on each writeTo. The last write then wins, and in the usual chain that is the real transmission. After the response arrives, when both the response body and the request body are non-null, I also record requestinfo_reqsize from totalBytesWritten.

The test adds a network interceptor to the hooked client that writes the body into a fresh Buffer before proceeding. It sends a PUT with "hello" to /put and checks three things. The response reads "ok". The server receives exactly "hello", which shows the real send goes to the right sink. The stored event row for /put has requestinfo_reqsize equal to 5, not a doubled count.